The image-viewer fragment stores the activity's FragmentManager in local variables named `ft`. That name reads like a FragmentTransaction, which misleads readers. Other fragments also have a misspelled `checkShowButtonFanppage` method. The names should say what they hold, with no change in behaviour.

In FragmentShowImage there are two places that close the host dialog: the `btn_close` click listener, and the branch that hides `rl_show_image`. Both take `activity.fragmentManager` into a local called `ft`. They then call `findFragmentByTag("TAG_DIALOG")` and cast the result to DialogFragment to dismiss it. `ft` is the usual short name for a FragmentTransaction, so a reader may look for a commit that is not there. I am renaming it to `fm` in both places. This touches only the local identifier. The lookup tag, the cast and the dismissal stay exactly as they are.

The same cleanup covers the misspelled `checkShowButtonFanppage` in ButtonImageFragment and Fragment_Detail. Both the private definition and its call site are renamed to `checkShowButtonFanpage`. The log strings inside still say "Fanppage", and I leave them alone here. No test is needed beyond building the project, since none of this changes runtime behaviour.